FileJobsTest becomes order-dependent once MainActivity calls FileProvider.getUriForFile by its real name. Each Robolectric test gets fresh app directories, but FileProvider keeps its resolved roots for the whole process. Tests that build content URIs should pass no matter which test runs first.

MainActivity now calls FileProvider.getUriForFile for its file jobs, such as starting the installer with a file's content URI. It also calls ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission by name. FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole process. In a real app this is fine, because the app's directories never move. Under Robolectric, each test gets new app directories but shares one JVM. So the second test to touch "$packageName.fileprovider" probably gets the first test's cached roots. Its file then falls outside every configured root, and getUriForFile fails.

I clear sCache through ReflectionHelpers in a @Before method on FileJobsTest. That matches what a fresh process would have and keeps production code untouched. The alternatives are worse. Adding a test-only reset hook to MainActivity pushes test concerns into the app. Sharing one fixed directory across tests leaks state between them. The field name is private to the library, so a library upgrade could break this. The test should show that installApkStartsTheInstallerWithTheFilesContentUri gets a correct content URI whatever order the tests run in.